The doctor-administration follow-up list row has fallen out of step with the shared view-holder base, the gender badge view and the service-record model that it binds. As it stands it does not line up with how the base class calls its bind hook, or with how those classes expose gender and the error message. The row should build and bind again and behave exactly as before, including the recycled-row reset, so that the follow-up list keeps working.

Today `DoctorAdministrationFollowUpHolder` overrides `bind(t)`. It assigns `genderView.gender` as a property and reads `t.errorMsg` as a property. The adapter side refers to the holder hook as `bindData`, so an override named `bind` either fails to compile or is never called, and the row would stay blank or keep a recycled resident's data. `GenderView` now takes the value through `setGender(...)`, and `ApiDoctorServiceRecord` exposes the error through `getErrorMsg()`. The sibling family and health-record holders are moving to `bindData` and `setGender`, and the family and referral holders to `getErrorMsg()`, while the health-record holder still reads `t.errorMsg` as a property. I could add a `bind` alias to the base or a property wrapper on the gender view, but that would leave two spellings in use across holders, so I'll follow the same API they use instead.

The logic itself stays as it is. The null branch still resets every view and passes null to `setGender`, which therefore has to accept null. A missing gender still falls back to 99. The offline-mode badge handling does not change. I am leaving `t.isSynced` and `t.serviceTime` as property reads, but I still need to confirm that they resolve on `ApiDoctorServiceRecord`. A test should bind a full record, then bind null on the same holder and check that everything clears. It should also check that a record with null gender passes 99 and that the error text appears.